On a device set to a locale that writes decimals with a comma, such as German, opening an existing category that has a budget of 12.5 and pressing save without touching anything does not keep 12.5. Saving an unchanged edit should leave the stored budget exactly as it was.

The edit screen for a category, AddCategory, opened with GlobalVars.status set to 2 and GlobalVars.key pointing at the row, probably fills the budget field with locale-aware formatting, so 12.5 appears as "12,5". The save path probably reads the field back with a parser that only accepts a dot, so the decimals are dropped or the save fails. That form code still needs a look to confirm which way round the mismatch runs. I would make the writing of the field and the parsing of it agree, rather than patch a single value. The account and budget edit screens probably share the same pattern, so I cover them with the same kind of test.

The test pins this down. It runs under @Config(qualifiers = "de") and marks Sport with enable_budget = 1 and budget = 12.5. It sets edit mode with Sport's id, launches AddCategory, presses the common_save button and expects exactly one category row with budget = 12.5. Choosing 12.5, which is exact in a float, keeps the check free of rounding noise. The test fails unless the stored budget stays 12.5.